The ranking screen shows problems in two cases. When fewer than ten members exist in the ranking data, the top-ten display can fail instead of showing only the entries that exist. Also, each time the sale-ranking list is refreshed or the screen is closed, the background image-loading thread keeps running. These threads pile up and waste resources. Short rankings should show cleanly, and the loaders should end when they are no longer needed.

In ServiceFragment, the top-ten block loops over infoList, which holds the ten userInfo views, for the full length of that array. It probably reads list.get(i) for each view, so a ranking with fewer than ten entries would run past the end of list. The fix is to bound the loop by both infoList.length and list.size(). Views past the end of the data are left as they are. The i == 0 case, which sets the 18f text size, still applies as long as there is at least one entry.

The bigger leak is in setRankList. It creates a new RankSaleAdapter every time, and each adapter starts its own worker thread in startWorkers. Nothing ends the old thread. RankSaleAdapter needs a stop method that sets running to false and notifies workThread under its monitor. Its task queue and maps should be synchronized, because the UI and worker threads share them. The fragment should stop the current adapter before replacing it in setRankList, and again in onDestroyView. The instanceof check covers the case where no adapter is set yet. ShopOrderAdapter in OrderActivity needs the same handling. Tests should check that repeated refreshes leave one worker thread alive and that a ranking with five entries renders without error.